In the method that builds the cart item list, the local list that gathers photos placed on content pages is called `list2`, which says nothing about what it holds. It should get a descriptive name so the cover-removal check is easier to read and maintain, with behavior unchanged.

The method copies `cartItems` into `items` and takes the front cover's photo infos as `coverList`. It then walks `this.pages` and collects every non-null photo item from each page into `list2`, skipping duplicates. Afterwards, if the first cover photo is not `selected` and does not appear in `list2`, that cover photo is removed from `items`. The logic is fine, but `list2` gives no hint that it is the set of items appearing on content pages. A reader has to trace the loop to see that the final condition means "the cover photo isn't used on any inner page".

I'll rename it to `contentPageItems` at its declaration and at all three places it is used: the duplicate check, the add, and the cover condition. I won't restructure the loop or swap the list for a set, because this is meant to be a pure readability change and should not alter ordering or semantics. Since behavior stays the same, existing tests cover it. A test, if any is added, should confirm that an unselected cover photo absent from every page is still removed, and that one used on a page is kept.